The loading view has a minimum display time. When it is hidden soon after being shown, the hide runs later. If loading restarts, or an error is shown, before that hide runs, the old hide still fires and clears the view. The new loading state or error message vanishes. A hide that has been overtaken by a newer show should not take effect.

Right now hideLoading works out how long the view has been up since loadStartTime. It then posts an anonymous Runnable with postDelayed, with a delay of 0 if at least 500 ms have passed and 500 − duration otherwise. That Runnable cancels the progress animation and hides things. Nothing holds a reference to it, so neither showLoadingStyle nor showError can stop it. If a new load begins in that short window, the stale Runnable runs anyway and tears down the freshly shown view. I'll keep the posted Runnable in a field, pendingHide, and call removeCallbacks(pendingHide) at the start of showLoadingStyle and showError.

I prefer this to adding a generation counter or state flag that run() checks. The View already gives me removeCallbacks, and it drops the stale hide before it ever runs. removeCallbacks probably ignores null, so the first show before any hide should be fine, but that needs a check. Calling hideLoading twice overwrites the field, and the earlier Runnable could still fire. That is not harmless, because a later show removes only the newer Runnable, so the earlier one can still fire and hide the freshly shown view. A test should show, hide within 500 ms, then show again or call showError before the delay ends. It should then check that the view is still visible after the delay.